Every test class in the suite carries its own private helper for reading a field from a game object by reflection, and these copies disagree. One walks up the superclass chain, one always loads the class named "i", one special-cases "f", and the about-box readers look only at the object's own class. Cheat codes are also typed key by key, with the star and hash written out each time. I want a single shared way to read a field and a single shared way to enter a code, so the tests stay consistent and short. What each test checks should not change.

In UnitEventTest, the private get(o, name) starts at the object's class and climbs superclasses until getDeclaredField succeeds. The test uses it to walk the unit list from b_11 through "f", read "j", "dd", "h_2" and "i", and check two things: each cell holds only one unit, and the count for the task kind equals t_4[kind]. The other classes do the same job in weaker ways. PlayTest's field always loads class "i". SoundTest picks the superclass only when the name is "f". The box() readers look only at the object's own class. Each copy is tied to one layout and throws if the layout changes, so I am moving a single version into Game as field(o, name).

I am keeping UnitEventTest's version rather than PlayTest's fixed-class one. Walking the class chain works for list nodes, sound slots and the text box without the caller knowing where a field is declared. Callers change only in name. The now-unused java.lang.reflect.Field import also goes from each test.

Cheat entry gets the same treatment. The test currently sends the code as one long keys(...) call, with '*' and '#' wrapped around the digits and the soft key in the same call. I split that into three steps: the menu moves, then Flow.code("8653"), then the right soft key, so the order of key presses stays the same. Flow.code probably adds the star and hash itself, since the other tests now pass bare digits too; I still need to check that it does. No new assertions are needed. The existing ones, on the main menu being reached, one unit per cell and the unit count per task, must still pass unchanged. That is the check that the shared helpers behave like the private copies they replace.